The zone news and event screens track paging with two booleans named `pending` and `ready`. The names say nothing about what the flags mean: whether more pages exist, and whether a next-page request is in flight. Rename them so the paging logic reads correctly, with no change in behaviour.

In `ZoneEventActivity` and `ZoneNewsActivity`, `pending` holds `result.canGetMore()` and drives the adapter's loading footer. `ready` is set true by the scroll listeners just before `loadNextPage()`. The load-more callbacks, such as `ZoneEventLoadMoreCallback`, clear it on success, on a non-1 result and in `onError`, and they call `request.prePage()` on failures. So `ready` really means "a next-page load is running", which is close to the opposite of what the name suggests, and `pending` means "the server has more". I am renaming them to `hasMore` and `loadingMore`. I am not restructuring the flow, so the guards and clearing paths stay exactly as they are.

The two activities, both scroll listeners, both initial-load callbacks and both load-more callbacks all read or write these fields, so every one of them has to change. The comments in `ZoneNewsScrollListener` that name the flags also need updating. `ZonesScreensTest` asserts the flag is true right after scrolling and then waits for it to clear, so it should switch to `loadingMore`. That pins down that the flag is cleared after the next page arrives.